The error bottom sheet calls string helpers through an opaque `bw.m_2` class, so nobody can tell what each call does without chasing it down. The replace calls that keep digit groups from wrapping should read as plain Kotlin standard-library string operations, matching how other call sites are being cleaned up.

In ErrorBottomSheetDialog, the message loop finds digit runs with the `j_2` pattern `([0-9])([0-9-\h-.]+)([0-9])`. Inside each match it swaps ordinary spaces for char 160, the non-breaking space, through `m_2.A`. It then puts the fixed match back into the message through `m_2.B`. The names `A` and `B` say nothing about what they do. From the argument shapes (char/char and string/string, each with an ignoreCase false and the default mask 4), these are probably the two overloads of `replace`. I plan to call `StringsKt.replace` directly with the same arguments, so the behaviour should stay the same, and to swap the `bw.m_2` import for `kotlin.text.StringsKt`.

I leave `j_2` and `h_2` alone for now, because they are regex wrappers and a separate concern. A replace of the whole string could also hit the same digit text elsewhere in the message, but that already happens today and is out of scope here. A test should check that "pay 1 500 000 now" comes out with non-breaking spaces only inside the number.